The DAO invoker classes in com.talsatro.perfectgym.db.dao, including the classes query invoker, still use the old project-local connection and mapper types. The generated DAO implementations they call now take the androidx SQLite connection and are driven as Kotlin one-argument functions. The invokers need to work with those types so the database layer compiles and runs against the androidx SQLite API again.

Right now ClassesQueryInvoker implements functions.Mapper. Its invoke casts the incoming object to database.DbConnection and passes it to DbClassesDao_DB_Impl.queryClassesByIds for variant 0, or to DbClassesDao_NewDB_Impl.loadByIdsQuery for any other variant. The invoker carries the bound query, the DAO, the start and end Instants and the id list. The DAO implementations and their callers are moving to androidx.sqlite.SQLiteConnection and kotlin.jvm.functions.Function1, so this class no longer matches what it wraps or what calls it. The sibling invokers (DaoNoArgInvoker, DaoIdInvoker, ClassReminderNewDbInvoker) have the same problem and get the same treatment.

The smallest fix is to swap the two imports, implement Function1 instead of Mapper, and cast the argument to SQLiteConnection in both branches. The variant dispatch, the DAO casts and the argument order all stay as they are. I'm not adding an adapter between DbConnection and SQLiteConnection, because every caller is moving over together and a bridge would only keep the old type alive. Since Function1 is raw here, invoke(Object) still overrides cleanly. Passing the wrong DAO for a variant still throws a ClassCastException, exactly as before. A test should run both variants with a real SQLiteConnection and check that each reaches the matching implementation and returns its result.